When someone signs up by email, the terms they accept before the account exists never reach the server. Also, the mine tab afterwards does not show the name they registered with. Both should hold after registration, with the name shown and the agreement stored and uploaded for the new account.

The sign-up route test today only checks that the sync guide leads to MainActivity and the account's name, height and session. That is why nobody noticed that the agreement ticked on UpdateWarnActivity is dropped. On the register path, agree() only forwards email, password, source and token to RegisterActivity. Nothing saves the terms, because no account exists yet. Even the logged-in branch saves the terms locally through UserTermsManager and never uploads them. The mine tab reads nick_name, and UserService sends account_name but not nick_name. So the new user's name probably never shows up there.

I'll pass a terms-agreed flag into RegisterActivity. I'll save and upload the terms in its finish(), because UserRegisterPresenter closes the screen once the account exists. That is the first moment a serverId is available. I guard it on the local user's email matching the one registered, so a stale or failed account doesn't get the agreement. I'll also send nick_name when it is non-empty. The test should open the mine tab and check that userNameTv reads "Bob". It should also wait until the server account's agreeFlag becomes 1.